Screens can currently read a fragment's string argument only by looking it up again on every access. Some screens need that argument read once, on first use, and then kept. They also need it in the same lazy-value form their other lazily computed fields use. The result is null when the argument is absent.

Today `c_2.m1` hands back a `ReadOnlyProperty` whose getter calls `fragment.arguments?.getString(key)` each time. That re-reads the bundle on every access. It also cannot be passed around as a value that screen code calls `getValue()` on, the way the promo content reads `writerIds`. I am adding a sibling helper that wraps the same lookup in `lazyinit.LazyFactory.create(LazyMode.NONE) { ... }`. It is marked `@JvmStatic` like `m1`.

I use the project's `LazyValue` rather than Kotlin's `lazy`, because screen code already casts and reads that type. `NONE` means no locking. That is probably fine, since fragment arguments are read on the main thread, but I still need to check that callers stay there.

One edge case matters. `LazyValue` clears its initializer after the first invoke, so a null result is cached too. An argument that is missing at first read stays null, even if arguments are set later.

Tests should pin down three things:
- the string comes back on the first read,
- later reads keep it without calling the lookup again,
- null is returned both with no arguments and with the key absent.